The ISO date parsing code in DateTimeUtils uses opaque local names such as s3 and s4. It also names one ParseException "npe", which reads like a NullPointerException. The outer handler calls its exception pe1. This makes the timezone-colon stripping and the fallback to fractional seconds hard to follow. The names should say what each value is, and parsing behaviour must not change.

This branch of the parser removes the colon from the zone part, so an offset like "+01:00" becomes "+0100", which the Z pattern accepts. It stores that in s3, then appends it to datepartStr to get s4. It parses s4 with ISO_DATE_FORMAT_STR. If that throws, it retries with a lenient formatter using ISO_DATE_FORMAT_WITH_FRACTIONAL_SECONDS_STR on toMillisFraction(s4). The inner catch names its ParseException npe, which wrongly suggests a null-pointer case. The outer catch logs pe1 and lets start stay null. None of these names say what they hold.

This is a rename only. I'll call s3 zonepartWithoutColon and s4 dateAndZone, and name both caught exceptions pe. Because the inner catch sits inside the outer try block, the outer catch comes after the inner scope ends, so reusing pe compiles without shadowing. I keep the method split, the catch structure and the logging as they are, so behaviour does not change. The existing tests for offsets with a colon, with and without fractional seconds, and for an unparsable string that returns null, should still pass unchanged.